The directory listing code in DirectoryFragment relies on bare magic numbers that mirror values defined elsewhere: the selection-size cutoff for saving state in the bundle, the download-state value meaning "finished", and the row count that signals the first loader hit its page limit. If any of those definitions change, this fragment silently goes out of sync. These places should refer to the single authoritative definitions.

Three checks in DirectoryFragment hard-code numbers. When saving state, selections of 20 or fewer ids go into the bundle and larger ones stay in the comm fragment. The item click handler shows the share popup when downloadState equals 9. In onLoadFinished, a result from loader 0 whose count equals 60 is treated as having hit the query limit, so the fragment switches to the loader without rights. Each number is really another class's value. CommFragment presumably owns the cutoff for what it keeps, FileItem the download states, and DirectoryLoader the row limit. The plan is to reference CommFragment.SAVE_STATE_MAX_ENTRIES, FileItem.DWL_COMPLETE and DirectoryLoader.LIMIT instead of the literals.

I still need to check that those constants exist and are accessible from this fragment, and that they hold 20, 9 and 60. If they don't, this change alters behaviour instead of only renaming. The restore path that reads the saved selection probably uses the same cutoff and should be checked too. A test should confirm that a selection at the cutoff goes into the bundle and one above it does not. It should also confirm that a loader-0 result of exactly the limit triggers the switch to loader 1, and that a completed download without preview rights opens the share popup.